Several screen tests simulate turning the phone while a date picker is open and then pick a date, but each spells out those steps itself, in slightly different ways. One shared, consistent way to do this is wanted, so every screen is tested alike and the date is set in the picker the rotation brings back.

In this test, `rotate` recreates the controller and settles. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and clicks its positive button. Finally it waits until the "Dentist" row shows. The class-reminder and hangout tests do the same job differently. They recreate without settling first, look up the `DialogFragment` tagged "start_date_picker" through the fragment manager, click its dialog's positive button, and settle afterwards. "Latest dialog" is a loose target: it only means whichever dialog Robolectric saw last, which is probably not guaranteed to be the picker restored after recreation. The fragment lookup names exactly the picker the activity brings back.

So I'm putting one helper in `Screens`: recreate, settle, find the "start_date_picker" fragment, confirm its date, settle. All three tests will call it, and their now-unused imports (`DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `DialogFragment`) can go. One thing to check is that `MyRemindersActivity` shows its picker under that same tag. If it doesn't, the lookup returns null and the test fails. The existing wait for the "Dentist" row stays, and it shows only that a "Dentist" row appears after rotation.